After the DDD data is processed, the log line for the GDPR text throws when no GDPR text has been fetched yet. That exception skips loading the AFSZ text, fetching the Json response date and recounting events. A missing text should only be logged, and the rest of the step should still run.

At present the code assigns CGlobalDatas.GDPRhtml from getGDPRhtml(MSettings.LocalLanguage) and then logs GDPRhtml.length(). It does the same for AFSZhtml with getAFSZhtml. Both texts stay null until the service has fetched them, so a fresh install or an offline start probably reaches this point with null. The length() call then throws, and the rest of the block never runs: the AFSZ assignment, Get_Json_response filling MSettings.LastJsonSeverCreated, and the event recount. The old comment already calls this a risk. I will make each log line report a length of 0 when the text is null and leave the assignments as they are.

I am keeping the change to the logging and not substituting an empty string for the field. Other code can then still tell "not fetched" apart from "fetched but empty". Callers that read these fields may also need a null check, and I still need to look at them. A test should run this block with both getters returning null and check that Get_Json_response is still called and the recount still happens.